The multi-item adapters in the hotel detail screens, such as the local life list, are built on adapter library types with unreadable short names like `com.chad.library.a.a`, `d1`, `f1`, `g1` and `D`. Nobody can tell what these calls do without digging. They should use the library's real, descriptive package paths and method names, so the adapters are readable and keep working against the proper library API.

`LifeMultiAdapter` imports `BaseViewHolder` and `MultiItemEntity` from `com.chad.library.a.a` packages. Its constructor stores the listener and then calls `d1()`. It overrides `f1()`, which registers five providers through `g1(...)`: title, empty space, life item, expandable item and image placeholder. It also overrides `D(holder)` only to delegate to super. The names say nothing. The comments have to explain that `d1` ends up invoking `f1`, which is why the listener must be assigned first. I'm moving to `com.chad.library.adapter.base.BaseViewHolder` and `com.chad.library.adapter.base.entity.MultiItemEntity`, with `finishInitialize()`, `registerItemProvider()`, `registerProvider(...)` and `onViewRecycled(...)`.

This is not a per-file edit. These overrides only compile if `BaseMultiItemAdapter` and `HotelDetailAdapter` declare the same new names. So the base classes and every sibling adapter (room SKU, spring project, meeting list, hotel detail entry and the rest) have to be renamed together, or some `@Override` will fail. The ordering matters and stays the same: the listener is set before `finishInitialize()`, and providers register in the same sequence. The comment still says "f1", so I'll reword it to the new name. A test should build each adapter, check that every item type resolves to the expected provider, and check that `LifeItemProvider` receives a non-null listener.